The main screen has entries for recording a story and for uploading a picture story, but none for uploading an audio file already on the phone. Users should be able to tap an upload-audio button on the main screen and see the audio files in the music folder. Tapping one should open the story editor with that file and its duration. Choosing again from the editor should return to the list. Saving should store the story and close the list. Re-editing a saved story, re-recording it and removing its cover should also save correctly.

Today the local-audio picker, `LocalAudiosActivity`, has one behaviour. It lists the music directory and, on a tap, sets a result carrying "localUrl" and "seconds", then finishes. `startLocalAudiosActivity` accepts a `mode` argument but never puts it on the intent, so callers cannot ask for anything else. `BBStoryMainActivity` wires click listeners only for search, pause, record and upload-picture. In this test class, `uploadAndBack` covers the local path by calling `StoryRecordActivity.startRecordActivityByLocal` with a hard-coded "/sdcard/Music/a.mp3" and 5 seconds. It checks that re-choosing (button 2, then confirm) finishes the editor with result code 101. Nothing tests the flow from the main screen.

I want to reuse the picker rather than add a second list screen. The picker gets a mode: mode 1 keeps today's return-a-result behaviour, and any other mode starts the editor for the chosen file through `startRecordActivityByLocal`. The picker then reacts to the editor's result. If the editor returns 101 (re-choose), the list stays open. Any other result ends the list. `onActivityResult` tests for request code 97, which is probably the code `startRecordActivityByLocal` uses; I still need to confirm that. The main screen gets an `upload_audio_button` that opens the picker with mode 0. The editor already produces 101 for re-choose, so it should not need to know who started it.

Edge cases matter here. A back press or cancel from the editor is "not 101", so it also closes the list. That seems acceptable for this flow, but I should note it. The picker defaults `mode` to 1 when the extra is missing, which keeps other callers on the old behaviour. Files whose duration cannot be read count as 0 seconds, and that is unchanged.

I am replacing the old `uploadAndBack` with `uploadsLocalAudioFromMain`. It creates a.mp3 and b.wav in the public music directory and registers durations of 4000 and 6000 ms with `ShadowMediaMetadataRetriever`. It builds a real `BBStoryMainActivity`, clicks the new button, and checks that the list shows both names in order. Tapping the first file must open the editor with the full path and 4 seconds, already playing, with button 1 hidden. After re-choose and confirm, I feed the editor's result code back to the list and assert the list is not finishing. Tapping the second file and saving with button 4 must finish the list. The stored story must have the b.wav path and 6 seconds, and its name must head the my-stories list. The back-press part of the old test moves into its own `editBackAsks` test.

In the existing edit test I also re-open the edited story. I tap button 1 and confirm, re-record for 9 seconds, long-press the cover and delete it, then save. The stored story should then read 9 seconds with a null `getToldLocalHealUrl`. That requires a shared `deleteCover` helper in `EditorTestBase`, and the picture-story test can use it as well.

The shared `open` helper waits while the latest dialog is showing. A flow that starts from the main screen may never have shown a dialog, so `ShadowDialog.getLatestDialog()` can be null there. The helper needs a null check. The test also needs imports for `BBStoryMainActivity` and `Robolectric`.